Adding a sub-security through the drawing power controller fails when the security description contains an apostrophe, for example "OWNER'S STOCK". Users type such descriptions naturally, and today they cannot save them as typed, so they have to drop or alter the apostrophe to get the record in. Any description, apostrophes included, should save through the drawing power add-security path and be stored exactly as entered. A regression test should cover an apostrophe in the description.

The method behind the CustSubSecurity insert builds its SQL by concatenating every value into the statement text. Bank, Branch, CustomerID, SecuritymainCode, SecuritySubCode and SecurityDescription each sit between literal single quotes. A description like "OWNER'S STOCK" closes the string literal early, so the statement is malformed and the insert probably throws or returns 0. With a 0 result the method throws an EJBException, and the user never gets the record saved.

I could double any quotes in the description before concatenating, but that only fixes one field and keeps the fragile string building. Instead I'll put a placeholder in the statement for each of the six text values and pass them, in column order, through the addNewRecord variant that takes a parameter list. The driver then handles quoting. CustomerISN and Margin are numeric and stay concatenated as they are, so the placeholder order has to skip those positions. Bank, Branch, CustomerID come first, then SecuritymainCode and SecuritySubCode after the ISN, then SecurityDescription after Margin. I still need to confirm that this overload binds values positionally and returns the update count the same way the single-argument form does, so the retval == 0 check keeps its meaning.

The test should run end to end through the looked-up DrawingPowerCtlr. It uses bank 'DP' with a fresh customer ISN, 7719, and deletes any existing rows for that customer first. It sets SecurityDescription to "OWNER'S STOCK" and calls doAddNewSecurity in mode "M". It asserts the call returns true and that CUSTSUBSECURITY reads back the description verbatim. The class comment's ISN range also needs to grow to 7719.